The comment on the public key constant in PayResultVerifier says it is Alipay's public key, but it is not. Readers should be told plainly which key it is and what that means for verifying signed pay results.

PayResultVerifier checks a result string whose signature is SHA1withRSA against a public key held in ALIPAY_PUBLIC_KEY. The doc comment on that constant says only "Alipay's public key". That is wrong: the merchant's Alipay key is not in the sources, and this key was generated here. Anyone reading the comment, or the constant's name, would expect real Alipay-signed results to verify, and they will not. When they fail, the reader has nothing to explain why.

I am fixing the documentation, not the behaviour. I keep the constant's name and value and rewrite its comment to say three things: it is the key a signed result is checked against, the merchant's Alipay key is not in the sources, and because this key was generated here, no result signed elsewhere verifies with it. Renaming the constant would ripple into every use of it, probably for little gain, so I leave that for a separate look. Verification logic does not change, so no test changes are needed.